PermissionTipHelper is hard to read in two places. The local holding each tip is named permissionTextName even though it holds a PermissionTipBean, and the dialog's content layout uses bare -1 values for width and height. Both should say what they mean, with no change in behaviour.

The loop that builds the tip list calls Permission.getPermissionTextName with the whole list and the current entry. It stores the result in a variable called permissionTextName, skips nulls and adds the rest to tips. The name suggests a string, but the value is a PermissionTipBean, so I'm renaming it to tip. That matches the list it goes into and leaves the null check and ordering as they are. I'm keeping the call to getPermissionTextName unchanged. Renaming that method would reach into other code, and its callers still need a look before anyone does that.

In the dialog setup, new ViewGroup.LayoutParams(-1, -1) is passed to mDialog.addContentView. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant for both dimensions means the same thing and reads clearly. None of this changes behaviour. The existing tests should pass as they are. A check that a null tip is still skipped and that the content view still fills the dialog is enough to pin it down.